The view binding classes, ItemPlaneAdvantageBinding among them, implement an unclear interface `h1.a_2` and look up their child views through `h1.b_2.a`. That makes them hard to read and keeps them off the standard binding contract. They should use the standard AndroidX ViewBinding API instead, with the same behaviour.

ItemPlaneAdvantageBinding implements `a_2`, and its bind method finds `textBottom` and then `textTop` under the root with `b_2.a(rootView, id)`. Each lookup is checked for null, and a null breaks out of the `missingId` block so the error names the missing id. The names `a_2` and `b_2.a` tell a reader nothing. Every sibling binding uses the same pair, so the cleanest fix is to move them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A local wrapper with better names would only add another layer.

The swap has to leave the lookup order alone. `textBottom` is checked before `textTop`, so when both are missing the error still names `textBottom`. The `(TextView)` casts and the `missingId` control flow stay as they are. I still need to confirm that the project depends on the viewbinding library and that the `getRoot` signature matches the interface. A test should pin down that bind succeeds when both views are present and that the reported missing id comes out in the same order as before.